Routes registered with a trailing slash, such as the mission area under /social/mission/, should answer every path beneath them. Unknown paths like /nope or /no/such/path should still fail. Today a request for a page under such a prefix apparently fails as if unknown, so mission pages never reach their sign-in prompt.

The current test only checks that one unknown path, /no/such/path, produces a failure followed by a finish. My guess is that route lookup only matches exact paths. A route meant to cover a whole subtree, like /social/mission/, would then never serve /social/mission/any, and that request would fail like any unknown path. I plan to treat a route that ends in a slash as a prefix and keep exact matching for every other route. That way /nope is not caught by a broader rule. The alternative is to list every mission path on its own, which does not scale and would miss paths nobody thought of. One edge case to watch is that a prefix must not swallow a sibling path that only shares leading characters, which the trailing slash should prevent.

The lookup code still needs a look to confirm where matching happens. The test sends three paths in turn against the started backend. For each one it waits until two more calls are recorded, counting from the size of the list before that request. It then asserts the whole sequence: failure and finish for /nope, failure and finish for /no/such/path, and "success 0" then finish for /social/mission/any, which is the sign-in response.